When the player sheet in the settings screen is open and the device rotates, the system has to rebuild the sheet. Today that rebuild fails, so rotating with the sheet open breaks the screen. The sheet should come back after rotation, still knowing which media type it chooses a player for.

SelectPlayer, the BottomSheetDialogFragment that NewSettings opens from payer_live, has only a constructor that takes mediaType. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. That constructor does not exist, so restoring fails. Even with one, mediaType would be lost, because nothing saves it. I am adding an empty public constructor, putting mediaType into the bundle in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is not null. I default to an empty string if the key is missing. Moving mediaType into fragment arguments would also work, but that touches every place that builds the sheet. Saving state keeps the existing constructor and its callers as they are.

The test in SettingsTest has to cover the rotation. It keeps the ActivityController, clicks payer_live, and confirms the sheet is showing. It then calls recreate() and looks up the sheet on the new activity. The existing checks then show that the recreated sheet still behaves like the live-TV one: rb_exo_player starts checked, and choosing rb_vlc_player works. To make that happen, SettingsTest now needs an ActivityController import.